The `Sized` accessor `getDepth()` does not return a depth. It returns the element's layout identifier, and that value keys layouts, element lookups and button clicks. The name misleads anyone reading click handling or layout registration. It should be renamed across the scene API, its implementations, callers and tests.

In the photo view presenter, `onButtonChanged` reads `button.getDepth()` to pick the `case` to run. The share-pattern branch under `state == 4` also passes `button.getDepth()` to `shareUi.isItemVisible`. In `RotatingLayoutScene` the method just returns `layoutId`. `ElementScene` and the UI models already describe this value as "the element identifier", and the layout tables are keyed by it. So the value is correct and only the name is wrong. A reader could easily think a button is chosen by z-order. I'll rename the interface method to `getLayoutId()` rather than add a new accessor and leave `getDepth()` as an alias. Two names for one value would keep the confusion alive.

Because this is a rename with no change in behaviour, every implementer and caller has to move together or the build breaks. That includes `Sized`, `RotatingLayoutScene`, `ElementScene`, the Jelly, Loading and Error UI models, `PatternButtonScene`, and this presenter. Comments that say "depth" need updating too. Any other implementers of `Sized` still need checking. Tests should keep the same values and only switch to the new name, for example `SceneRulesTest` still expecting 7 for the clicked button.